The protocol-relative HTTP data source still refers to its logger and to the player's HTTP data source types through short, unclear names, while the neighbouring network and offline classes (the preprocessing data source, this data source's factory, the download handler) now use the readable SLF4J and ExoPlayer upstream names. This class needs to follow suit, so it stays consistent and keeps working with its factory. The https-first, http-fallback behaviour for '//' URIs and the logged note on fallback must not change.

Today the class builds its static logger from org.a.c.a and types it as org.a.b_2. When an https attempt on a '//' URI throws an IOException, it logs the fallback with logger.a and reopens the same dataSpec, prefixed with "http:", keeping fields b through g. The constructor takes its default request properties as com.google.android.exoplayer2.l.r.f, and open declares com.google.android.exoplayer2.l.r.c. The factory beside it now extends HttpDataSource.a_2 and hands newDataSource an HttpDataSource.f. So this constructor has to accept HttpDataSource.f, or the factory probably stops compiling.

I will switch the logger to org.slf4j.Logger from LoggerFactory.getLogger, the same form as PreprocessingDataSource and DownloadHandler. The fallback message goes through debug, because an https miss that we recover from is normal and not an error. The sibling uses error only when the preprocessed request really fails. For the exception and request-property types I keep fully qualified names under com.google.android.exoplayer2.upstream.HttpDataSource and add no import. The file already uses a bare r as r<String> for the content-type predicate, and importing an HttpDataSource-based r alias would clash with that. The superclass m, the spec type j, and the listener type x stay as they are.

Behaviour must stay the same. https is tried first, and on IOException the request goes again over http with the same spec fields, and super.open's result is returned. A test should open a '//' URI where https fails and check that the http retry keeps those fields and that the debug line is logged. It should also check that the factory still builds this source.